The newly added screens (the main tabbed activity, the OTA Bluetooth channel and other callers) talk to the shared Bluetooth helper using names it does not offer. They expect flags such as a connected flag, a send interval and a first-send delay, plus short preference and broadcast helpers. The project cannot build until the helper exposes these names, and their behaviour should match the existing preference and broadcast logic.

Today BleHelper keeps a set of public static flags named scanPeriod, autoReconnect, notifyEnabled, retryInterval and debugEnabled. Its preference and broadcast work goes through getIntPref, putIntPref, getStringPref, putStringPref, broadcastState and broadcastData. The new OTA wrapper checks BleHelper.isConnected before calling connect2, and the other callers probably use names like sendInterval, isSending, autoConnect and firstSendDelay. I plan to rename the five fields in place to those names and keep every default as it is (2000, true, true, 200, false), so nothing that reads them changes value. Before renaming, I still need to search the project for any remaining uses of the old names.

For the methods I prefer thin one-line delegates over copying bodies, so the real logic stays in one place. That includes the rule that null or empty actions send nothing. getString and getValue both read a string preference. handleExpired only broadcasts a state, and its intended meaning is unclear, so it stays a plain forward. A test should check that each delegate round-trips through the matching *Pref method, that the broadcast delegates still skip empty actions, and that the renamed flags keep their defaults.